The local variable that holds a section's inner sections is named `muliTypeSection`. The name is misspelled, and it suggests a single multi-type section when the variable actually holds a list of inner sections. Anyone reading the fill logic is misled. The variable should get a name that says what it holds, and behaviour should stay exactly as it is.

In this method the code takes `section.getInnerSections()` and stores it in `muliTypeSection`. Later it checks that the list is non-null and non-empty, loops over it by index, and pulls each `innerSection` out to read `getIsEnabled()`. The nearby comment already talks about "inner sections", so the variable name is the only thing out of step. It has a typo and also implies one object where the code works with a `List<Section>`. I'm renaming it to `innerSections`. That matches the getter and the comment, and it sits well next to the loop's singular `innerSection`. I considered something like `multiTypeSections` and rejected it, because it keeps the unclear "multi type" idea that the code never uses.

This is a local rename within one method. No signatures change and no other file depends on the name. I still need to update every use: the declaration, the null and size guard, the loop bound, and the `get(sectionIndex)` call. A stale reference would not compile, so the compiler will catch any I miss. No new test is needed beyond the existing behaviour staying the same. If there is coverage for the inner-section filling path, it should keep passing unchanged.